LoadNoticeAdapter refers to its own nested holder class as LoadNoticeAdapter.MyHolder, both in the holder field and where the holder is created. That qualification adds noise. The adapter should use the short name, as part of a wider tidy-up of needlessly qualified names.

LoadNoticeAdapter declares its holder field with the type LoadNoticeAdapter.MyHolder. In getView it inflates listrow_load_notices and then assigns holder with new LoadNoticeAdapter.MyHolder(). MyHolder is probably a nested class of this adapter, so its simple name already resolves inside the class body and the outer prefix adds nothing. StudentAdapter and StudentStatusAdapter have the same pattern with RecordHolder, and AllAttendanceFragment does the same with fully qualified MPAndroidChart types, so I'm cleaning these up together.

The change is purely textual: I replace the qualified reference with MyHolder in both places and leave the inflation, the findViewById lookups and the odd behaviour of inflating a fresh row every call exactly as they are. The one thing to check is that no import or other type named MyHolder would shadow the nested class. There is no runtime behaviour to test; a successful compile and the notice list rendering as before is enough.